The code in LmMobUtils is hard to read because its names are misleading or misspelled. In getDisplayMetrics, the value passed to LmMobDisplayMetrics is called androidVersion but actually holds the app's targetSdkVersion. The locals carry meaningless "local" prefixes, and the SDK gate is a bare literal 4. The cache folder path variable is spelled "floderName". I want these names to say what the values are, with no change in behaviour, so the next reader doesn't misread what is measured and passed along.

Today getDisplayMetrics fills a DisplayMetrics from the activity's default display. It starts an int at -1 and, if Build.VERSION.SDK parses to 4 or more, reads ApplicationInfo's targetSdkVersion field by reflection into that int. Every exception is swallowed, so the value stays -1 when the SDK is below 4 or a lookup fails. The int is named androidVersion, which suggests the device's OS level. What it really holds is the target SDK declared by the app. That is the misleading part, so I'll rename it targetSdkVersion. The locals localDisplayMetrics, localApplicationInfo, localField and localException become displayMetrics, appInfo, field and e.

I'll also replace the literal 4 with Build.VERSION_CODES.DONUT, which is the constant for API level 4. The comparison stays >= with the same threshold, so which devices take the reflective path doesn't change. I'm keeping the reflection and the string-parsed Build.VERSION.SDK as they are. Switching to Build.VERSION.SDK_INT or reading the field directly would be a behaviour change, and this pass is about names only. The -1 fallback and the LmMobDisplayMetrics constructor call also stay the same, so callers see identical values.

In the cache-folder code, floderName becomes folderName. The path string itself doesn't change. Nearby files get the same kind of cleanup: specHeihtList, createBitmp, aditemadpater, and a few unclear method and parameter names. All the renames but the package-private aditemadpater field are local or private, so nothing outside needs updating unless other classes in its package use that field, though I should check that LmMobDisplayMetrics's own parameter naming fits. A test only needs to confirm that getDisplayMetrics still returns -1 when the lookup throws and the real target SDK otherwise, and that the cache path is unchanged.